The location permission checks for Bluetooth and Wi-Fi location sources go through `MapUtils`, a general map helper in the app layer, just to ask whether the app holds a permission. This internal location code should not depend on a map utility for a plain Android permission query, especially while `MapUtils` is being reorganized around layer and loadable helpers. The checks should use the standard AndroidX permission API. The permission status maps must report exactly what they report today: the same permissions, the same Android S gating, and granted meaning granted.

Today `getBluetoothPermissionStatus` and `getWifiPermissionStatus` each build a `HashMap<String, Boolean>`. Each entry compares `MapUtils.checkOwnPermission(context, permission)` against `PackageManager.PERMISSION_GRANTED`. The Bluetooth map always holds `ACCESS_FINE_LOCATION`, `BLUETOOTH` and `BLUETOOTH_ADMIN`. The Wi-Fi map always holds `ACCESS_FINE_LOCATION` and `ACCESS_WIFI_STATE`. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, both maps also get `ACCESS_COARSE_LOCATION`, and the Bluetooth map gets `BLUETOOTH_SCAN` as well. The only link to `MapUtils` in this file is that one permission helper, which is probably a thin wrapper over a self-permission check.

The need is about dependencies, not behaviour. `MapUtils` is turning into a home for map-specific helpers such as `applyLayerVisibilities` and `collectLoadables`. Other callers are already dropping it for generic jobs: the settings and track view models are moving from `MapUtils.toLiveData` to `FlowLiveDataConversions.asLiveData`. A low-level location class in the `com.esri.arcgisruntime.internal.location` package should not reach up into an app utility for something AndroidX already provides.

I will call `androidx.core.content.PermissionChecker.checkSelfPermission` directly and keep the `== PackageManager.PERMISSION_GRANTED` comparison. That comparison stays correct because `PermissionChecker.PERMISSION_GRANTED` has the same value as the `PackageManager` constant. I also considered `ContextCompat.checkSelfPermission`, which is the other obvious AndroidX choice. `PermissionChecker` also accounts for app-op denials, which it reports as `PERMISSION_DENIED_APP_OP`, and equality against granted treats that as not granted. That is the stricter answer I want when deciding whether a location source can run. I still need to check what `checkOwnPermission` did internally. If it only wrapped `ContextCompat`, an app-op-revoked permission will now read as false where it used to read as true. That is a deliberate tightening, and I should confirm no caller treats the map as a guarantee that a permission is missing from the manifest.

The edge cases are the SDK branches. The S gate and the set of keys stay exactly as they are, so on pre-S devices the maps keep two or three entries and on S and later they keep the extra ones. No caller should see a key appear or disappear. The boolean values use the same `== PERMISSION_GRANTED` test, so a denied result of any kind still maps to false.

Beyond this file, the import swap only works if `androidx.core` is on the module's classpath, which is probably already true since other code uses AndroidX lifecycle. I also need to confirm that nothing else still calls `MapUtils.checkOwnPermission`. If nothing does, that helper can go away with the rest of the `MapUtils` cleanup. The two view models already drop their `MapUtils` import, so this class is probably one of the last callers.

A test should pin the map contents per SDK level. Below S, the Bluetooth map has exactly fine location, `BLUETOOTH` and `BLUETOOTH_ADMIN`, and the Wi-Fi map has fine location and `ACCESS_WIFI_STATE`. At S and above, coarse location is added to both and `BLUETOOTH_SCAN` to the Bluetooth map. With a context that grants some permissions and denies others, each value should match the grant state. A Robolectric case that revokes an app-op, if that is feasible, would document that such a permission now reads as not granted.